On the award (中标) list, a failed request leaves the list stuck. The loading state never clears and the user gets no error or empty state. In the filter panel, resetting should bring back the "开始日期"/"结束日期" placeholders and clear the highlighted date option. Confirming with no area chosen should show "地区" instead of an empty label.

Right now the onFailure callback of the zbResult request dismisses the dialog, logs, and calls RequestMsgUtil.checkCode. It never reports the failure to the list base class. That is probably why a refresh or load-more never finishes. Calling getListDataError(code, message) should fix it, the same way other list screens use it. It belongs in the same callback, before checkCode.

The reset branch clears startTime, but then it writes startTime and endTime straight into the date labels. Those labels end up blank, or still holding the old end date, when they should show the placeholders. datelistAdapter also keeps its selected item. So I set the placeholder texts directly, call setSelected(""), and call notifyDataSetChanged. On confirm, an empty input_area_name should fall back to "地区", checked with StringUtil.isEmpty. Other screens in this group need the same edits, including the collection award/tender fragments and the tender list. A test should pin down that a failure ends the loading state, that reset shows the placeholders with no date option highlighted, and that confirming with no area shows "地区".